When the app opens, goal alerts the user set up earlier are not picked up again. They only resume once something else wakes the goal tracker. Alerts already marked should start being watched again as soon as the app starts, so no goals are missed after a restart.

Right now, `preload` in NativeGames loads today's games with `loadDay(0)` and prefetches the cups. It calls `done` once, on the UI thread, when both finish or fail. Nothing in that path touches `goals`. So a goal watcher whose alerts are saved across launches probably stays idle until the user opens the games screen or toggles an alert. I'll call `goals.ensureRunning()` at the top of `preload`. This is the single app-open entry point, and it doesn't have to wait on the day or cups fetch. The name suggests it is idempotent and should do nothing when no alerts are marked. That needs checking, along with whether calling it from other places later would start a second loop. I'll also note the behaviour in the preload doc comment.

A test should mark an alert, create a fresh `NativeTv`, run only `preload`, and check that polling for that game starts. It should also check that polling does not start when no alerts exist.